When the launcher drives the app with scripted key presses (the "keys" property), dialogs and lists do not take focus, so D-pad and other key input does not behave as it would on a TV, which has no touch screen. The launcher should run the app out of touch mode, so that key-driven navigation matches real TV behaviour.

Today the launcher starts the stub server, registers the fake AVC decoder, builds the intent, starts the activity and runs the main looper for the "wait" time. It then passes Host.follow(activity) to show and sends the "keys" events. The instrumentation is left in touch mode, which is what a phone would be in. In touch mode, focusable-in-touch-mode rules decide focus, so dialogs and lists probably never receive initial focus, and the injected key codes go nowhere useful. I switch touch mode off through InstrumentationRegistry's instrumentation before the activity starts, so every window created afterwards begins in non-touch mode. I also leave a comment saying this mirrors a TV.

The result of Host.follow is only handed to show, and I want it to become the activity reference. If the app moves on to another activity, later code in the method should act on the activity that is actually showing, not on the launch one. So I store it back into the activity variable before calling show. A run worth checking: open a dialog or list and confirm that a DPAD key moves focus.